The quick-info list fragment, like the other list screens built on the shared recycler-view base fragment, refers to the base list's state through names that say nothing about what they hold. A page counter reads like a sign-in score time, the row list reads like a "today time", and the status view reads like a sign-in card time. The names make the code hard to read and easy to misuse. The fragment should use the base class's clear names for the current page, the row list and the status view, and it should behave exactly as it does today.

Right now the fragment reaches into the base list fragment through fields with unclear names. In onVisibleLoad it reloads only when setSignInScoreTime equals 1 and setTodayTime is non-empty, so the field holds the page number and setTodayTime is the list the adapter draws. onBindView paints setSignInCardTime gray, which makes it the status view. The item-read callback, the public-setting success path, the reminder callback and the removal callback all index setTodayTime by adapter position.

The base list fragment is probably moving to descriptive names: page, items and statusView. Subclasses such as ChatRoomRewardFragment and QuestionDetailFragment switch to the same names, so this fragment has to follow or it will not compile. I considered keeping the old names as aliases in the base class, but then two names would point at one list and the confusion would stay. A straight rename in every subclass is simpler. The adapter and refreshLayout references in this file already read well and stay as they are. The comment in onVisibleLoad names the page field, so it has to be updated along with the code.

Behaviour must not move. The reload still needs page == 1 and a non-empty list. The removal path keeps its guard that returns when position >= items.size() before it calls remove and notifyItemRemoved. The read, setting and reminder paths keep the instanceof NormalQuickInfoModel check before they touch the row. Since this is only a rename, any out-of-range position in those other callbacks behaves as it did before. I also need to check that no leftover reference to the old names remains anywhere else in the project.

The first test is that the project compiles. After that, a test should confirm that becoming visible on page 1 with rows triggers reloadData, and that an empty list or a later page does not. It should also check that a successful delete removes the right row, that an out-of-range position returns early, and that the status view still gets the gray background on bind.